The product info screen's view model has observable fields whose names don't match what they hold. The product's title goes into `statusText` and its URL into `productName`. The first three photo URLs go into `brandName`, `manufacturerName` and `description`. Anyone reading the fragment, the view model or the binding has to work out that a "brand name" is really a photo URL. That invites wrong wiring the next time someone touches this screen. The fields should be named for what they carry, and everything that reads them should follow. What the screen shows and when it updates must stay exactly the same.

Today the view model declares six `ObservableField<String?>` fields: `title`, plus five others, each starting as an empty string. The fragment pulls a `ProductInfo` out of the arguments and fills them. The title goes into `statusText` and the product URL into `productName`. Photo index 0 goes into `brandName`, index 1 into `manufacturerName` and index 2 into `description`. The second and third photos are written only when the photo list is long enough. On the binding side, `executeBindings` registers these fields in fixed slots. Slot 0 is `description` and feeds `iconView`'s image load. Slot 1 is `brandName` and feeds `thumbnailView`. Slot 2 is `statusText` and feeds `subtitleView`. Slot 3 is `productName` and feeds `titleView`. Slot 5 is `manufacturerName` and feeds `avatarView`. Slot 4 is `title` and slot 6 is the adapter.

The problem is purely naming. The field names look like leftovers from some other screen, and nothing about them says "photo URL" or "product URL". Because the binding comments and the flag-mapping block repeat those names, the confusion spreads into every place a reader might look.

I'll rename the five fields in the view model to `productTitle`, `productUrl`, `firstPhotoUrl`, `secondPhotoUrl` and `thirdPhotoUrl`. Then I'll update the fragment's setters and the binding's getter calls to match. I'm keeping the slot numbers and dirty-flag bits exactly as they are. Slot 0 stays the third photo, slot 1 the first photo, and so on, so masks like `0x301L` and `0x302L` and the `onFieldChange` switch don't move. Renumbering the slots to follow photo order would be tidier, but it would mean changing every mask and the flag-mapping block, for no behaviour gain. It would also be easy to get one bit wrong. Only the comments change: the `onFieldChange` slot list, the per-slot comments, the example that now says a `productUrl` change sets `0x8`, and the flag-mapping block. I'm also leaving the binding's local names (`modelImageUrl`, `modelBackgroundUrl`, `modelSubtitle`, `modelTitle`, `modelAvatarUrl`) alone, since they describe the view side and aren't wrong.

Other places probably need the same rename. The layout expressions that reference these model properties probably name them, and those have to agree with the new getters, so I need to check them. I should also search for any other reader of the old property names elsewhere in the project. Since `ProductInfoViewModel` is the only declaration, the compiler will flag any Kotlin or Java caller I miss.

The edge cases come from the fragment's conditionals, and they are unaffected. If `photos` is empty, none of the photo fields are set. With one photo, only `firstPhotoUrl` is set. With two, `thirdPhotoUrl` stays at its initial empty string, so `iconView` gets an empty URL passed to `loadImage` just as before. A missing or wrong-typed argument bundle still throws inside the try and lands in the existing catch.

A test should pin down the wiring rather than the names. For a `ProductInfo` with three photos, `thumbnailView`, `avatarView` and `iconView` should receive photos 0, 1 and 2 respectively. `subtitleView` should show the title and `titleView` the product URL. Changing just `productUrl` should dirty only bit `0x8`. With a single photo, the second and third fields should remain empty strings.